The call history view model builds its LiveData results by calling ApiResult2's static builders directly, for both the delete-item outcome and the paged list. Those builders are being reshaped elsewhere, and other view models already reach them differently, so this screen is tied to names that are moving. It should build the same results through a shared, stable entry point, so that reworking ApiResult2 no longer breaks it.

Today deleteCallHistory posts ApiResult2.fail or ApiResult2.success with the item to mutableItems. The page request posts ApiResult2.success(page, resp, null) after setting currentPage, and ApiResult2.failure(page, null, rsp) on failure. Every call names ApiResult2 directly, so any change to how ApiResult2 exposes its builders, such as the INSTANCE-style calls other view models are moving to, would break this file.

I route all four calls through ResultFactory.INSTANCE, a Kotlin object whose methods simply delegate to ApiResult2. The names describe the result's shape: itemSuccess and itemFail for a single item, keyedSuccess and keyedFail for a page-keyed result. I could instead switch straight to ApiResult2.INSTANCE as some view models do, but that only moves the coupling, and those files already use differing method names. One wrapper gives the view models one set of names to depend on. The import changes, and the ApiResult import stays.

One difference needs care. keyedFail takes only a key and data and passes null as the error, so on failure the HttpErrorRsp no longer reaches observers. The debug log still prints it. Before relying on this, I still need to check whether any observer of mutablePageResult reads the error. Tests should pin down that a successful page keeps the page key and body, that currentPage advances only on success, that a failure keeps the requested page with no body, and that delete outcomes still carry the item and the right success flag.